The answer-card adapter identifies its question types by bare numbers: 0 for single-choice, 1 for multiple-choice and 2 for true/false. These numbers are repeated in three switches, once to map the subject string, once to pick the item layout and once to fill in the options. A reader cannot tell which number means which type, and a slip in any one switch would quietly show the wrong layout. The same cleanup is under way elsewhere for the course types live and video. I want the question types named in one shared place, with unchanged screen behaviour.

Today getItemViewType turns the subject string into a number: "single" becomes 0, "multi" becomes 1, "judge" becomes 2, and anything else becomes -1. onCreateViewHolder then switches on that number to inflate item_answer_single, item_answer_multiple or item_answer_judge. convert switches on holder.getItemViewType() to call addSingleButton, addMultipleButton or addJudgeButton. The only thing tying these three switches together is that the same literals appear in each.

I will add a question-type constant holder under the live manager's constant package, QuestionCons.Type with SINGLE, MULTIPLE and JUDGE, matching the CourseCons.Type LIVING and VIDEO pair that the course adapters are moving to. The values have to be compile-time int constants, because the case labels need them. An enum would not work well here, since RecyclerView view types are plain ints. Converting an enum back and forth inside three switches would make the code longer, not clearer. While editing convert I also want to drop the casts to FlowRadioGroup, FlowLayout and RadioGroup on holder.getView. That is only valid if BaseViewHolder.getView is generic and infers its return type, which I still need to confirm. Once the casts are gone, any imports that only served them should be checked and cleaned up.

For edge cases, the three constants must be distinct from each other and must not be -1, which is still the value for an unknown subject. If one collided with -1, an unknown subject would pick up a real layout. The default branches stay as they are, and so does the subject-string mapping. Any other code that compares these view types against raw numbers probably needs the same change, and I should search for it.

A test should check that each of the three subject strings gives the matching constant and inflates the matching layout. It should also check that an unrecognised subject still gives -1.